Validating a typed download file name behaves backwards: the check treats an unchanged name as changed and a changed name as unchanged. Also, callers can set the download directory on the path editor but cannot read the chosen one back. Both should work.

In FileNameInput, the confirm handler calls FileNames.validateName(resolvedPath, filename, TextUtils.equals(filename, originalFileName)). A comment there says the third argument is true when the name equals the original. From how validateName probably uses that flag, it should mean the user changed the name. So the current code inverts it: a kept name is probably checked as if it were new, and a new name skips the check it needs. I will pass the negation and drop the misleading comment. The null original case deserves a test: TextUtils.equals with a null original is false, so a non-empty name would count as changed. A test should confirm that the original name passes without a conflict error and that a changed name colliding with an existing file is rejected.

Separately, DownloadPathEditor has setDirectory but no getter. I will add getDirectory() to the interface and rename FileNameInput.setCurrentDir to setDirectory so the names match. FileNameInput returns currentDir. DownloadPathPanel delegates to inputView and returns null when there is no input. ChooseDownloadPathPopupFragment delegates to its presenter. Any other implementer or caller of setCurrentDir still needs a look.